The accessor on MyApp that returns the stored logged-in user is named `getUser_2()`. That name is unclear and does not say what it returns, and every caller and test repeats it. Please give it a descriptive name that says it returns the current UserEntity. Its behaviour, and the behaviour of every caller, must stay exactly the same.

MyApp's `getUser_2()` lazily loads and caches the user. It takes the first UserEntity row from XDB, then overwrites token and uid from the "user" prefs. It is the single way the app reads the current user. TokenRequestParams, MyFragment, AssessFactory, UserInfoActivity and UserFactory's `isLogin()` all call it, and so do several tests. The `_2` suffix carries no meaning, so I'm renaming the method to `getUserEntity()`, which matches the UserEntity type and the local variable names most callers already use. The method body stays the same. The setter stays `setUser`, since it already reads fine.

This is a pure rename, so each call site has to move with it. That covers the production callers, the comment in `signOut` that mentions the old name, and the tests: UserScreensTest, MainTabsTest and MyAppTest. Reflection or string lookups that use the old name probably don't exist, but a project-wide search for `getUser_2` should confirm that. No new test is needed. The existing ones already pin down the behaviour: persistence across a restart, `isLogin()` going false after `setUser(null)`, and profile updates showing up through the getter. They should pass unchanged once they call the new name.